On the bank details screen, if the saved response for the current log is not valid JSON, the screen neither shows the list nor the "no data" view and just sits in whatever state it had. Malformed data should make the screen clearly show that there is no data.

In BankDetailsActivity the code reads the PREF_KEY_CURRENT_LOG preference and parses it with new JSONObject(key). It then digs into MRRESP and BDETAILS, which can hold a list of accounts, a single account or an error message. The comment at the top of the try already admits the gap: when parsing throws JSONException, the catch only prints the stack trace and calls dismissProgress(). It never touches recyclerView or noDataView, so the user gets whatever visibility the layout started with, probably a blank list.

The smallest fix is to make the catch set recyclerView to GONE and noDataView to VISIBLE before dismissing the progress. This matches what I take to be the empty or error branches inside the try, though I still want to check those branches. I'll also update the comment at the top of the try to describe the new behaviour. A test should store a malformed string under that key and check that the no-data view is visible, the list is hidden, and the progress is dismissed.